Across the app's screens, the same two chores are called under several different names. Fitting the title bar below the status bar goes through the status-bar helper as `setup`, `fitStatusBar`, `adjustForStatusBar` or `adaptStatusBar`, depending on the screen. Double-tap guarding goes through either `ClickUtils` or a separate `ClickUtil`. This makes screens hard to compare and easy to get wrong. The OC filter screen and the others should each use one agreed status-bar call and one double-tap check. Its title bar and every filter button should behave exactly as they do today.

The OC filter screen sets up its title bar in one block. It calls `StatusBarHelper2.setup` on `binding.ocFilterTitle.pmsNativeTitleBar` so the bar sits below the status bar. It sets the title text to `query_by_filter_criter`. Then it attaches click listeners to the back button, reset, submit, product line, product, market area, chip manufacture, encapsulation method, feature, certification, category, product manager, project and project manager. Each listener does its work only when `ClickUtils.isNotFastClick()` returns true, and a comment above the block states that rule.

The trouble is not a bug in this screen. The framework has grown several spellings of the same operation. The message screen calls `fitStatusBar`, the compare screen calls `adjustForStatusBar`, and the search result screen calls `adaptStatusBar`. The search screen imports a separate `ClickUtil` for its debounce check. Someone reading one screen cannot tell whether these names really behave alike. I am settling the framework on a single status-bar method and a single click-guard method on `ClickUtils`, and every caller has to move to them.

I could leave the old names as thin aliases and move callers over bit by bit. But then the confusion stays, and new code will keep picking whichever name it finds first. Renaming every call site together gives one vocabulary. The compiler will then flag anything I miss, probably including callers in files I have not opened yet. For this file the move is mechanical. The helper call keeps the same view and activity arguments. Each `isNotFastClick()` becomes `ClickUtils.isClickAllowed()` with the same if-guard around the same action. The comment must be updated too, or it will name a method that no longer exists.

Before I merge the four status-bar spellings into one, I have to confirm they really did the same thing. One might have set padding while another set height or a margin. The views passed in also differ: a title bar here, a background view, a guider view, and a status-bar view on the search result screen. If one old method resized the view instead of padding it, that screen's layout would shift. That needs a look in the helper before the unified method replaces them all. In the same way, `ClickUtil` and `ClickUtils` may have used different debounce windows or shared state differently. The search screen's history-tag click should keep its current feel, so that needs checking too.

Other callers change in the same sweep. The search result screen's imports move from `util.common` to `util.dimen`, and `hideSoftKeyboard` becomes `hideKeyboard`. `Logger.debug` becomes `Logger.log`. On the compare screen, `DensityUtils.dp2px` now takes float arguments and replaces `dp2pxFloat` in the padding call. The compare screen's column-width arithmetic should still produce the width its comment describes, so I need to check that the float overload returns the same rounding as before. Any remaining users of the old names in files I have not gone through still need updating. The build will probably point them out.

A test should pin down three things. The filter screen's title bar still gets its status-bar offset. A quick double tap on any filter row opens the chooser or popup only once, and a single tap always goes through. Submit and reset each fire once per deliberate tap. A small unit check on the click guard should show it allows the first call and blocks an immediate second one. Then the same guard can be trusted on every screen.